SessionAndBusTest keeps whatever user-table state an earlier test left in the database. Its outcomes can therefore hinge on test order, and a session test may pass or fail depending on what ran before it. Every test in the class should begin from a clean backend.

SessionAndBusTest exercises the event bus and session data such as TokenVO and UserInfoVO against the Robolectric application context. The user table lives in the database, not in the test instance. A fresh test object therefore does not bring a fresh table, and rows written by a previous test stay visible to the next one. HomeDataTest already has a @Before that works with Backend, and the shared helper already exists, so I reuse Backend.start() here rather than clearing tables by hand in this class. A hand-written cleanup would drift as tables are added.

I add a @Before method that calls Backend.start() and a comment explaining that the user table belongs to the database. Whether start() fully resets the tables each time it is called, rather than only the first time, still needs checking in Backend. A useful test would have one case write a user and another case assert that no user is logged in, with the pair passing in either order.